On the withdrawal history screen, pulling up to load more never shows older records. It just reloads the first page again. Users with long withdrawal histories cannot scroll past the first page. Load-more should fetch the following page and append it below what is already shown.

Right now the load-more listener on refreshLayout sets currPage to 1 before calling loadList, so it behaves exactly like pull-to-refresh. There is a second problem in the response handler. On page 1 it passes the freshly fetched list straight to adapter.setData, while later pages only call notifyDataSetChanged. That means the adapter never holds dataList, so even a correct later page would not appear. I'll make load-more increment currPage and hand dataList to the adapter on page 1. After that, notifyDataSetChanged on later pages reflects whatever has been appended.

This only works if loadList clears dataList on page 1 and appends on later pages. That code still needs a look, and so does the refresh listener, which should still reset currPage to 1. If a later page fails or comes back empty, currPage has probably already advanced, which is worth checking. A test should load two pages and assert that the adapter shows both in order, then refresh and assert that only page 1 remains.